The watch face ignores the notification-icon settings. Users can toggle the top status icons and the bottom unread indicator, and the choice is stored and sent, but the system indicators never change. The face should apply the choice when shown and when it changes.

In this base class's Engine, the system-facing calls such as setActiveComplications and setDefaultSystemComplicationProvider are empty, and there is no setWatchFaceStyle. MyWatchFace needs to call it with a WatchFaceStyle built from PreferenceHelper's top and bottom icon flags. The style should hide the status bar when the top icon is off, and show the unread count while not hiding the notification indicator when the bottom icon is on. No system draws indicators in this engine, so a no-op would leave nothing to check. Instead I keep the last style in a private nullable field and expose it read-only as watchFaceStyle. It stays null until the face sets one.

Elsewhere, the face applies the style at creation, each time it becomes visible, and when data item 1000 arrives. The settings screens send while they cover the face, so the data listener moves from visibility-bound registration to registration for the face's whole life. A test should check the default style, the four states as ActivityConfig's row is clicked and the face is shown again, and that toggling both icons off in the chooser reaches the hidden face.